The SPAC progress tab for Hong Kong SPAC stocks is built by looking up its fragment through a class-name string. That makes it fragile and invisible to the compiler. The tab should be built through a real, compile-checked reference, so that renames or missing classes surface at build time rather than at runtime.

When itemInfo.isHKSPACStock is true, StockTabsConfig adds the SPAC progress tab through the page helper. It passes the string "com.ixnelia.quotes.stock.fragment.StockSpacProgressMainFragment", the method name "newInstance" and itemInfo. Judging by its arguments, page probably resolves the class and method reflectively. A rename, a moved package or a signature mismatch would then only show up when a SPAC stock is opened, and the tab would be missing or the screen would fail. The fragment now lives in this module, next to a data-binding class for its layout, so it can be referenced directly. I import StockSpacProgressMainFragment and call its static newInstance(itemInfo).

I keep the other entries on page, such as StockNewsFragment and StockBriefNewFragment. They may belong to modules this one cannot reference directly, and that needs checking before converting them. The tab order stays the same: after news and before the brief page. I need to confirm that newInstance takes the same itemInfo type and is public static. A test should check that a SPAC stock gets this fragment at that position and that non-SPAC stocks do not get it.